The private callback handlers in the Facebook interstitial ad wrapper have names like onAdShown1, onAdClosed1, onClickAd1, onAdFailedToLoad1 and onAdLoaded1. The trailing "1" tells a reader nothing. It also makes them easy to confuse with the SDK listener methods (onAdLoaded, onError and so on) that call them, and with other methods in the class such as the one that calls AdManager.onAdShown(). They should get descriptive names that make their role clear, and the naming should match the other ad network wrappers. No behaviour should change.

Today the anonymous InterstitialAdListener in FacebookAd forwards each SDK event to a private method named after the event plus a "1" suffix. onInterstitialDisplayed goes to onAdShown1 and onInterstitialDismissed to onAdClosed1. onError and onAdLoaded go to onAdFailedToLoad1 and onAdLoaded1. The catch block around setup also calls onAdFailedToLoad1, so a setup exception ends the wait loop as a failure. The suffix exists only to avoid clashing with the listener's own method names, and it reads like an accidental duplicate. I want a prefix that says "this is our reaction to the event": handleAdShown, handleAdClosed, handleAdClick, handleAdFailedToLoad, handleAdLoaded.

A plain rename to the SDK names would not work. Inside the anonymous listener, an unqualified call to onAdLoaded would resolve to the listener's own onAdLoaded(Ad) and fail to compile. The handle prefix avoids that without needing FacebookAd.this qualification. The Admob wrapper has the same pattern with the same suffixed names, so I'll give it the same new names to keep the two classes parallel. Any other ad wrappers that follow this scheme probably want the same treatment, which still needs a look.

The bodies stay as they are. The debug prints, the isLoading and isAdShown updates, and the returnFromAd call do not change, and neither does the catch-block failure path. handleAdClick still only prints, and it has no caller here, as before. Since the methods are private, nothing outside the class can depend on the old names. Compilation is the main check. A test should confirm that load success, load error and setup exception each still clear isLoading, and that display and dismiss still trigger the shown and return paths.